On TVs set to Turkish, several name checks fail. The favourites list's "Procurar canal" search misses channels when the query has a capital "I": typing "MAIS" does not find "Desporto Mais". Category names are affected too. An upper-case adult category such as "FILMES ERÓTICOS" is not locked by parental control, and a kids viewer's "Todos os filmes" can lose a children's category like "Infantil". Name matching should ignore case the same way whatever the device language is, so that search, parental locks and the kids filter behave the same on every TV.

The channel search in the favourites list trims the query and lower-cases it with plain toLowerCase(). It lower-cases each channel name the same way, then checks containment. TextUtils2.isAdultName and the KIDS_REGEX checks in ProfileForms also call toLowerCase() with no locale before matching the regexes. All of these use the default locale. Under Turkish, an upper-case "I" becomes a dotless "ı", so "MAIS" turns into a string that never contains "mais". The regexes, which are written in lower-case Latin letters, also miss names such as "FILMES ERÓTICOS" or "INFANTIL".

For the regex checks, the simplest fix is to lower-case with Locale.ROOT. The patterns are fixed Latin text, and a locale-neutral mapping is what they expect. For the search, I would rather not lower-case at all. Both the query and the channel name come from outside, so a case-insensitive contains is cleaner. That is P3.h_2.n0 with ignoreCase set to true, which is probably the Kotlin contains helper. It compares characters without going through the default locale's lower-casing. The query is only trimmed now, and the text shown back in the field and in "Nada encontrado com …" stays as the user typed it.

The tests need to pin this down under a Turkish default locale. In favouritesListSearchesByName I set the locale to "tr" and type "MAIS". I expect only "Desporto Mais" with "1 canais", then tap it and come back with BACK. The field should still read "MAIS". After typing "zz", the message should quote "MAISzz". Elsewhere, StoresTest should lock "FILMES ERÓTICOS" under Turkish, and HomeJobsTest should keep the kids viewer's films under Turkish. Those two tests restore the saved locale afterwards.

The kids test relies on a children's category whose name contains a capital "I". The film categories in the category manager probably now include "Infantil" as the third entry. So hiddenFilmCategoryIsLocked should expect "3. Infantil" rather than "3. Animação". I still need to check that fixture to confirm it.